When browsing an account's transactions, choosing a month in the date picker and then pressing Cancel still switches the list and the month label to the last month scrolled to. Cancel should leave everything as it was: the label and the transaction list stay on the month shown before the picker opened, and the filter keeps that month too. Only OK should change the displayed month.

The picker dialog's onDateChanged writes straight into dateTimeFilter while the user scrolls. By the time any button is pressed, the filter already holds the new month. The onClick override runs for every button, calls loadMonthFilter and loadTransactionList, and so reloads whatever the filter now says, whether the user pressed OK or Cancel. The real fault is that nothing remembers the month that was on screen before the dialog opened.

I'll have loadMonthFilter record the LocalDate it uses for the label in a monthShown field. In onClick, for any button other than BUTTON_POSITIVE, I'll call onDateChanged with monthShown's year, zero-based month and day 1 before reloading. That moves both the picker and dateTimeFilter back through the same path the scroll uses, rather than writing the filter a second way. The test should open the picker twice. The first pass scrolls to last month and cancels; the label must still read this month and the first item must be the current-month transaction. The second pass scrolls again and presses OK; the list must then switch to last month.